The settings feedback screen, like the other screens built on generated Hilt bases, spells out the base's binding and view-model type arguments in its class header. It should extend its Hilt base under the usual name without those arguments, and still build and receive injection.

Today FeedbackFragment extends Hilt_FeedbackFragment<ViewDataBinding, ViewModel> and passes R.layout.fragment_feedback to it. I want the header to read as a plain Hilt_FeedbackFragment(R.layout.fragment_feedback), matching how the term, privacy, pending, add, playlist, photo, track and mirroring screens are being reshaped. A bare reference to the generic generated class would fail, so the type arguments have to live somewhere. I put them in a top-level typealias, FeedbackFragmentBase, that fixes the generated Hilt_FeedbackFragment to ViewDataBinding and ViewModel. An import alias then maps that back to the name Hilt_FeedbackFragment inside this file. That keeps the header in the form the screen expects without editing the generated class.

The alias is public and top-level in the settings package, next to TermFragmentBase and PrivacyFragmentBase, so I need to check that nothing else there declares the same name. The import alias shadows the generated class's simple name in this file, so any other reference to Hilt_FeedbackFragment here now resolves to the alias. The body, including the fragment-scoped SettingsViewModel, should be left alone. A test should confirm that the project compiles, that the fragment still inflates fragment_feedback, and that Hilt injection still reaches it.